The shared helper class under com.android.ttcjpaysdk.util is called NetworkUtils, but most of what callers use it for has nothing to do with networking. It shows toasts, shows error dialogs, converts dp to px, reads screen size, sets confirm-button state and runs slide animations. The name misleads anyone reading or searching the payment code, and it invites more unrelated helpers to be piled in. I want the helper to carry a name that describes it as the SDK's basic utilities. Every caller, including the third-party pay launcher, should use it under that name, with no change in behaviour.

In ThirdPartyPayLauncher the helper is used in four places, all of them UI feedback. A toast appears when payData is null. An error dialog appears when WeChat is not installed or not supported, and its style comes from CashDeskManager.currentTradeInfo.config.errorDialogStyle, falling back to -1. A toast also appears when a PayResourceException carries an error resource id greater than zero. None of these calls touch the network, so the class name NetworkUtils says nothing useful here. The same holds in the fragments: PaymentConfirmFragment and PaymentResultFragment mostly call dpToPx, getScreenWidth, getScreenHeight, setConfirmButtonState and animateSlide.

I could split the class into a network part holding isNetworkAvailable and a UI part holding everything else. That would force each call site to be sorted by purpose, and some files use both kinds, such as the activate-card fragment and the confirm click handler. A single rename to CJPayBasicUtils keeps every method signature as it is. It also fits the existing naming next to it, CJPayCommonUtils and CJPayAnimationUtils. So I am renaming the class and keeping isNetworkAvailable inside it rather than moving it.

In this file the work is mechanical. I swap the import and the four qualified calls, and leave the arguments untouched. That includes the two-way fallback to -1 for the dialog style and the errResId check. I am deliberately not changing anything inside those catch blocks: sendResult with codes 3 and 4 and the printStackTrace calls stay as they are. The class itself has to be renamed. Every other importer has to be updated in the same pass, or the build breaks. That covers the confirm, result and bind-card fragments and probably more. Afterwards I should search for any leftover NetworkUtils references, including reflection, proguard rules or string mentions, which still need a look.

Since the behaviour is meant to be identical, a test should check the launcher's outcomes rather than the name. With a null payData it should show the params-error toast and return. Without WeChat installed it should show the un-install dialog and report result 3. With WeChat unsupported it should report result 4. A clean compile across the whole module is the main check that no caller was missed.